On the organization entry screen, typing a complete tax number does nothing: the organization is never looked up, so the user has to fill in the zip code, city and address by hand. The lookup logic already sits next to the view model, but nothing calls it, and it writes form fields that the form's state no longer has. When a whole, valid tax number is entered, the organization should be fetched from the server. On success its address should fill in and lock. On failure the fields should clear and unlock, with an error shown.

The lookup routine, lookupByTaxNumber, is a private suspend extension on OrganizationEntryViewModel, and nothing reaches it. Its body is also written against an older shape of the UI state. It updates areInputsEnabled, zip, address, wasLookupSuccessful, selectedOrganizationType, firstAttachment/secondAttachment, the isXxxInputEnabled flags, isLookupInProgress, the representative* errors and errorState. It calls organizationByTaxNumberUseCase. The state the screen works with now uses taxNumberInputEnabled, organizationDataInputEnabled, mandateSelectorEnabled, taxNumberSearchInProgress, zipCode, addressLine, hasActiveOrganization, mandateMode, selectedMandateFile, selectedManifestoFile, nameError, mandateError, dataValidityConfirmedError and error. The use case is getOrganizationByTaxNumberUseCase. So the routine needs a port before it can be wired in at all.

I'm mapping the old fields onto the new ones by meaning. The zip and address enable flags become organizationDataInputEnabled. The attachment and organization-type flags become mandateSelectorEnabled. The representative errors become the name, mandate and data-validity errors. The success and failure outcomes stay as they are. On success the result's tax number, zip code, city and address line are written in, the mandate choice and both files reset, the organization data locked and every field error cleared. On failure everything is emptied and unlocked and error is set to the local error. The failure branch also sets isSubmitEnabled, which the new state doesn't carry, so that assignment goes. The busy guard in the first update needs isBusy from the view model's companion. The server error type is now CommonServerError, so I import it under the old name to leave the rest of the body alone.

For the trigger, I want a public entry point, onTaxNumberTyped, that the screen calls from the tax-number field's change handler. The screen's setter is a generic compareAndSet loop over field indices. I hook in only after a successful swap and only for the TAX_NUMBER index, so the typed value is already in state before the lookup starts. Putting the check in the screen instead of a view model function fits how that file works: the view model has no per-field functions, and I don't want to add one for every field. The entry point only launches the lookup in viewModelScope when TaxNumberValidator accepts the formatted number. That means partial input never reaches the server.

Edge cases. The success path writes taxNumber back through uiStateFlow.update, not through the screen's setter, so it can't re-trigger itself. If a lookup is already running, the guard leaves the state untouched, but the comment says the request is still sent, and I'm keeping that. A failure clears the tax number too, so the user retypes from scratch. The messages the lookup fires need a duration, so I'm adding LocalMessageDefaults.DURATION set to Timeouts.MEDIUM_TIMEOUT instead of scattering the constant around.

Elsewhere, the screen imports onTaxNumberTyped and its doc comment should mention the lookup. While I'm in that call I'll check the order of the last two handlers passed to MandateScreen, confirm and register, since it's easy to get wrong. The message handler interface probably needs a way to fire a typed message with a duration.

A test should pin down four things. Typing an incomplete number sends no request. Typing a full valid number calls the use case once. A successful result fills zipCode, city and addressLine, sets hasActiveOrganization and leaves organizationDataInputEnabled false. A failure empties the fields, re-enables them and sets error.